The SDK entry class spells out magic strings in several places. Permission names are written as raw "android.permission.…" literals, and the channel, dimension and publisher values taken from the ZEDO id are stored under bare one-letter preference keys "c", "d" and "s". Other parts of the SDK read those keys and broadcast action strings on their own, so a typo or a rename in one place quietly breaks the link with another. The literals should be replaced with shared, named definitions so that every writer and reader agrees by construction. Stored key values and runtime behaviour must stay exactly the same.

Today the initialisation path checks the INTERNET and ACCESS_NETWORK_STATE permissions by passing hand-typed strings to isPermissionGranted. After parseCds splits the ZEDO id, it writes cds[1] and cds[2] into the SharedPreferences editor under "c" and "d". It writes cds[3] under "s" only when the array has more than three parts. These keys are probably read elsewhere by literal as well, so the contract depends on matching spellings in different files.

For permissions I'll use Android's Manifest.permission constants. They resolve to the same strings, so the check behaves identically, and there is no point defining my own copies. For the preference keys I'll point at named constants in DefaultManager, which the SDK is already turning into its central place for action names, time spans and interstitial mode values. I'll call them PARAM_CHANNEL_ID, PARAM_DIMENSION_ID and PARAM_PUBLISHER_ID. They must hold exactly "c", "d" and "s", or existing installs lose their saved values and any reader still using the literal would stop matching. The cds.length > 3 guard and the apply() call stay as they are. The error log messages still name the permissions in plain text, which is fine.

I also need to check that every reader of these preference keys uses the new constants. The ACTION_ZEDO_SDK_INIT action compared in the service needs to exist with the old "com.garlalin.androidsdk.init" value. A test should confirm that initialising with a three-part and a four-part id stores the expected values under "c", "d" and "s". It should also confirm that a missing permission still prevents initialisation.